The string-to-image step in the group-buy publishing flow only forwards each url to a static helper on the publish activity, so what it produces is unclear from the mapper itself. Each url should become a one-item stream of an image entry carrying that url.

Right now `PublishGroupBuyStringMapper.apply` casts its input to String and returns whatever `PublishGroupBuyActivity.mapString` gives back. The mapper therefore depends on a static hook on the activity, and anyone reading the image pipeline has to jump there to learn what comes out. The sibling helpers (`PublishGroupBuyImgMapper`, `PublishGroupBuyObjectPredicate`, `PublishGroupBuyUploadMapper`, `PublishGroupBuyStringConsumer`) are getting the same treatment, each doing its work in place. I am building the result directly rather than moving `mapString` somewhere else. That keeps the class a stateless singleton that stands on its own, and it lets the activity's static helper probably be dropped later, though its callers still need a look.

The new result is `Observable.just(new GroupBuyBean.ImgBean(null, null, url, null))`. The url goes in the third constructor slot, the same way `ImageUploadCallback` and the upload mapper build url-only entries, and the file stays null. This needs imports for `GroupBuyBean` and `Observable`. A non-String input still throws `ClassCastException`, and a null string produces an entry with a null url. A test should apply `"x"` and check that exactly one `ImgBean` comes out, with url `"x"` and no file.